The tutorial shade view draws its right, top and bottom shade rectangles at the wrong size whenever the shaded area does not start at the origin, so the shade leaves gaps or spills outside its bounds. All four shades should exactly fill the region around the light circle.

The layout works from a bounding rectangle x, y, w, h. The left shade already measures from x to the circle's left edge, but the others treat the rectangle as if it began at zero. The right shade's width is computed as w - x - rightShade.getX(), which subtracts x where it should add it; the far edge is x + w. The same mistake applies vertically: the top shade's height uses h - y instead of y + h as the top boundary. The bottom shade starts at y but its height is the circle's raw Y, so with a nonzero y it overshoots the circle by y.

The fix measures each shade against the actual edges: width x + w - rightShade.getX(), height y + h - topShade.getY(), and for the bottom, centerLightCircle.getY() - y. When x and y are zero the results are unchanged. A test should use a nonzero x and y offset and check that the four shades plus the circle tile the rectangle exactly, with no overlap and no gap.